The `savedInstanceState` parameter of `SplashActivity.onCreate` is marked with `FrameAnimDrawable`, which reads as a drawable/animation type rather than a marker annotation. It should carry an annotation whose name says what it marks, so the splash screen code is clearer to read.

Today `SplashActivity` imports `annotation.FrameAnimDrawable` and places it next to `@Nullable` on the `Bundle` parameter of `onCreate`. The name suggests an animation drawable, not an annotation, so someone reading the signature can't tell what it marks. I'll switch both the import and the usage to `annotation.AdAnnotation`, a name that plainly states it is an annotation. Apart from that, `onCreate` keeps calling `super.onCreate(savedInstanceState)` and then `computeRatio` with the same constants.

This only compiles if `AdAnnotation` exists in the `annotation` package and may target method parameters. That type and its declaration probably change in another file, which I still need to check. I also need to find any other users of `FrameAnimDrawable` and either update them or decide to keep the old type. If the annotation has runtime retention and something reads it reflectively, that code has to look for the new type. A build check is enough here: the class compiles and the splash screen still starts.